The home-screen listener classes give their parameters and locals meaningless names like paramView, paramInt and localPointF. This makes the click, touch and paging logic hard to follow. They should use descriptive names, with no change in behavior.

HomeCategoryItemClickListener reads the RadioInfo from the clicked cell's tag and starts CategoryRequestMoreDetailActivity. Its constructor and onItemClick take paramHomeFragment, paramAdapterView, paramView, paramInt and paramLong. The sibling listeners, handler and timer task for the home header, category "more", radio and history screens follow the same pattern, so I'm renaming all of them together. I'm matching the framework's own names (parent, view, position, id, msg, state, event) instead of inventing new ones, so the listeners read consistently against the Android interfaces.

This has to stay a pure rename. Fields keep their names, and the constructor assignments now read this.fragment = fragment, so each one needs its this. qualifier to avoid assigning the parameter to itself. The "raidoinfo" extra key keeps its misspelling because the receiving activity reads that exact string. A check should confirm the fragment field is still set, and that a click still launches the detail activity carrying the tag's RadioInfo under "raidoinfo".